FlagCheckNotifyJob reads the bottom-sheet flag through an opaque helper, b_2.x, that is imported from the com.facebook.applinks package, which has nothing to do with preferences. The read should use the ordinary coroutine way of taking the current stored value, so its behaviour is clear and matches the other jobs that read preferences.

Today the job builds a LockscreenSettingsStore and passes store.bottomSheetFlow to b_2.x. It then casts the result to Boolean? and notifies HomeViewModel only when the flag is true. What b_2.x does is unclear from its name and package. It is only used to get one value out of a Flow inside a suspend context. The other callers are moving to kotlinx.coroutines.flow.first(): the splash routing, the topic subscriber and the event card job. So I'll do the same here. I'll drop the com.facebook.applinks import and call bottomSheetFlow.first(), which suspends until the first emission and returns it.

I keep the Boolean? cast and the check for flag == true, so a null or false value still does nothing. One thing to note: first() throws if the flow completes without emitting. A DataStore-backed flow should probably always emit, but that is worth confirming. A test should pin down three cases: true notifies the view model, while false and null do not.